The card bean behind both the home card list and the hot card list is named `HomeCardBean`. It also backs the hot-card screen and its adapter, so the name is misleading: it describes one screen, not what the object is, which is a card from a publisher. Rename the type so its name says what it holds, everywhere it is used: the login prefetch, the card cache, the fragment, the hot-cards activity and the adapter. JSON parsing and caching must behave exactly as before, and only the name changes.

In `LoginService`, the login response is parsed into two card lists, among others. `homeCardList` and `hotCardList` are each built by running `JSON.toJavaObject` over the `homeCardList` and `hotCardList` arrays into `HomeCardBean`. For each card, the home or head image is prefetched into `homeCardImgCache`, and each list is stored in `homeCardCache` under its key. The same bean type runs through `HomeCardBeanCache`, `FragmentQiShi`, `HotCardsActivity` and `HotCardAdapter`. The class name ties it to the home screen even though the hot cards use it equally.

I'm changing only the type name to `PublisherCardBean` and leaving the local variable names and cache keys alone. `HomeCardBeanCache`, its `getHomeCard`/`putHomeCard` methods and the "homeCardList"/"hotCardList" keys all keep their names. That keeps the change a pure type substitution. Renaming the cache class and variables too would spread the change and mix in unrelated naming churn. Because fastjson maps by property name, the bean's fields and getters such as `getHomeImg` and `getHeadImg` must stay the same in the renamed class, or parsing will quietly come back with nulls. The bean class itself and every other file that imports the old name need updating in the same change, or the build breaks. I still need to grep for remaining references, including reflection or string uses of the class name.

No behaviour should change, so the check is that the project compiles with no leftover `HomeCardBean` references. A parse test is also worth having: feed a sample `homeCardList`/`hotCardList` JSON in and confirm that `getHomeImg` and `getHeadImg` return the same values as before.